The user-service integration tests each define their own ways to get a sysAdmin token and to read a user's score balance. Some repeat the raw SQL inline. These copies can drift apart. The tests should share one version of each so that changes to roles or the balance table touch one place.

Right now UserActivityJobsTest has its own private adminToken and balanceOf. UserAccountJobsTest has a private sysAdminToken. UserBackgroundJobsTest has a private balance. UserApiJobsTest writes the nbchat_user_balance select inline twice. All of them extend UserServiceTestSupport, and that class already holds register, login and newPhone. So the natural home is two protected helpers there. The first registers a fresh phone, inserts the 'sysAdmin' row for tenant '00000000' into nbchat_sys_user_role, and returns the authToken from logging in with "Pw-12345". The second returns the score for a userId.

For names I reuse sysAdminToken and balance, since two of the subclasses already use them. Those subclasses only need their private copies deleted. UserActivityJobsTest has to switch its callers from adminToken and balanceOf to the new names. UserApiJobsTest swaps its inline queries for balance. A private method in a subclass with the same signature would not compile against the inherited protected one, so I delete every copy. Nothing new needs a test. The existing assertions, such as 475, before + 15, 100 and 50, should still pass unchanged.